On the appointment screen, a hospital-type or hospital-grade response that cannot be parsed is handled indirectly: the parse failure is turned into a null that later code has to catch. Unparseable answers should stop processing right away, while empty answers stay ignored as they are today.

Today, when gson.fromJson throws a JsonParseException for typehospitalStr or hospitalgradeStr, the catch block sets typehospital_info or hospitalgrade_info to null and execution falls through. The following check for a null object or null getData() then decides what happens. In the grade branch that check returns. In the type branch it is probably a return too, since the comment says such an answer is ignored like a failure, but I should confirm that before relying on it. The catch therefore depends on a guard placed further down. If someone later adds work between the parse and that guard, the null reaches it.

I am making each catch return directly, so a parse failure leaves the callback at once. The null check stays in place for responses that parse to null or carry no data. If the type branch really returns on null, the visible behaviour does not change. No other files change with this. A test should feed malformed JSON to both callbacks and assert that no UI update or crash follows. It should also cover valid JSON with null data, which must still be ignored.